The generated Dagger factories route providers through an unclear helper, `jq.d_2`, when they need lazy or scoped wrappers. That hides what the code does and makes the call sites hard to read or maintain. The factories should call the standard Dagger utilities directly, so the intent is obvious without changing behaviour.

In `SyncManagerFactory.get()`, each of `contextProvider`, `managerProvider` and `repositoryProvider` goes through `jq.d_2.a` before being handed to `newInstance`. The comment there says this is done because `newInstance` takes `dagger.Lazy` providers. The other generated files use the same helper in two forms. `d_2.a` turns a `Provider` into a `Lazy`, and `d_2.b` wraps scoped bindings. Those are the roles of `DoubleCheck.lazy` and `DoubleCheck.provider`, so I'm replacing them with the library calls. I'm not wrapping the helper or aliasing it, since that would leave the indirection in place.

In this file I'm using the fully qualified `dagger.internal.DoubleCheck.lazy`, and I'm updating the comment so it names the real call. The sibling files swap their `jq.d_2` import for `dagger.internal.DoubleCheck`. I still need to search the project for any remaining `d_2` uses. Once none are left, the helper can probably be deleted. A test should confirm that the lazy wrappers memoize, meaning the provider is called once across repeated `get()` calls, and that each scoped binding still returns the same instance every time.